The guide screen adapter can't use its shared helpers from the rule utilities. It wants a `throttledClicks` extension on an Observable there, and combining a list of plain Observables through the list extension does not type-check because that extension only takes the wrapped type. Both helpers need to work on ordinary Observables so the guide screens compile.

Right now `throttleClicks` is the only click-throttling extension here. It wraps the Observable in `m.of` and hands it to `PeripheralUtilKt.throttleLatestUI`, with an `emitLast` default. The adapter imports `throttledClicks` from this package, so I need a `throttledClicks` that takes only a scheduler provider and delegates to `throttleClicks`. That way it inherits the `emitLast` default of false and I don't copy the throttling logic. `combineLatestObservables` is declared on `List<m<T>>` and forwards to `PeripheralUtilKt`. Callers that hold raw `Observable`s have no list extension to call.

I'll widen the receiver to `List<Observable<T>>` and route it through the existing top-level `combineLatest(observables)`, which already returns `m<List<T>>`. I won't keep a separate overload for `m`. Whether `m` is a subtype of `Observable` is worth checking, because if it isn't, existing callers passing `List<m<T>>` would break, so call sites need a look. A test should pin down two things. First, `throttledClicks` behaves exactly like `throttleClicks` with `emitLast` false. Second, `combineLatestObservables` emits the same lists as `combineLatest`, including for an empty list.